The slot rule names mislead. The per-rule draw weight is called a "multiplier", and the weight-1.0 catch-all entry that pays nothing is called "scatterBonus" (or JACKPOT). I want the field, constructor parameters and constants to say what they actually mean, so nobody misreads the odds tables.

Today SlotRule keeps a double named multiplier. The spin code subtracts it in list order from a [0,1) draw to pick an outcome, so it is a probability weight, not a payout multiplier. The base constructor also takes the payout as "winnings". In PiratePrizes the last entry, scatterBonus, has weight 1.0, payout 0 and a null matcher. It catches whatever the earlier entries leave and never scores, so the name suggests a bonus that does not exist. EgyptianPrizes and SlotPrize have the same thing under scatterBonus and JACKPOT.

I'm renaming to probability and noWin/NO_WIN rather than only adding comments. The identifiers are what readers see at call sites such as the draw loop. The field is public, so every reader of .multiplier has to switch, including the loop in SlotMachine2. Any code elsewhere that references scatterBonus or JACKPOT needs a look. No values or ordering change, so a test should pin that each catch-all stays last with weight 1.0, and that a draw above the summed weights still lands on it.